UserInfoConfig, the process-wide holder of login, VIP, switch and quiz settings, still saves and loads its JSON through KeyValueStore. Other cached user data probably lives in UserDataCache, so these settings sit in a separate store. I want UserInfoConfig to read and write both of its entries (the whole object and the function/abacus switches) through UserDataCache, under the same keys as today. Then all user state lives in one place, and whatever KeyValueStore provides is no longer needed here. Saving and restoring should behave exactly as before.

Today UserInfoConfig has four persistence methods. getUserInfoCache and getFunctionAndAbacusCache read a JSON string from KeyValueStore.getInstance(). If the string is empty they return early. Otherwise they deserialize it with Gson. setUserInfoCache and setFunctionAndAbacusCache serialize with Gson and call KeyValueStore's put. The keys come from EnumConstant: "user_info_cache" and "function_and_abacus". Setters only change memory, and nothing is written until one of the set...Cache methods runs. That contract stays as it is.

The obstacle is access. UserDataCache only offers getInstance(Context), and these methods take no Context and are called from many places. Threading a Context through every caller would spread the change widely for no gain. Instead I'll give UserDataCache a no-argument getInstance() that uses the application held by ActivityStack, which is set once MyApplication.initSdk has run. That keeps the call sites in UserInfoConfig as one-line swaps. KeyValueStore's put becomes UserDataCache's putString. getString keeps its name.

There are edge cases. If any of these methods runs before initSdk, ActivityStack has no application, and the new accessor would hand null to getInstance(Context). That probably fails inside PreferenceStore, so I need to check the startup order around the first getUserInfoCache call. Also, UserDataCache writes to its own preference file (CACHE_NAME), so values that users already saved in KeyValueStore won't be found after upgrading. Someone needs to decide whether to copy the two keys across once. The empty-string early return still covers a fresh install. I also need to check that UserDataCache's getString returns empty rather than throwing for a missing key.

Beyond this file, the KeyValueStore import goes away here, and other uses of KeyValueStore elsewhere need a look. A test should do a round trip for each key: set values, call the set...Cache method, reset the in-memory fields, call the matching get...Cache method, and check the values come back. It should also check that with nothing stored the get methods leave the current fields untouched, and that the stored strings sit under "user_info_cache" and "function_and_abacus" in UserDataCache.